The test base class and several test classes each repeat the same few lines of reflection to reset private fields on the SDK singleton. NetworkRulesTest also keeps its own copies of a field setter and a non-awaiting restart. These should live once in the shared test base, so every test can reset singleton state and restart the game in the same way without copying boilerplate.

GameTestBase clears SdkManager's "executor" in teardown with hand-written reflection (getDeclaredField, setAccessible, set). restartGame does the same dance for "initialized", then builds an AppActivity and waits for onSdkInitCallback. NetworkRulesTest has a private set(owner, name, value) helper that treats a Class owner as static. It also has a private startAfresh that drops "initialized" and builds the activity without waiting. AnalyticsPushTest uses inline reflection again to null "activityRef". I'll lift set into the base as a protected static, keeping the Class-means-static rule so static fields can be reset too. I'll also add a protected startAfresh that returns the built AppActivity, so callers can use the activity; the old private one dropped it. restartGame then becomes startAfresh followed by the existing await and errCode check, so its behaviour should stay as before.

After that, NetworkRulesTest deletes its private copies and its now-unused imports (SdkManager, Robolectric, Field). AnalyticsPushTest swaps its inline reflection for set and drops the Field import. Other tests may have similar inline reflection that is worth a look. No new test is needed. The point is that the existing suites still compile and pass with the shared helpers. A restart without a wait must still re-ask the server for init, and the executor reset in teardown must still happen.